The comic, video and music database controllers are shared singletons, and the table picked on one thread can change under another. A history save on a background thread can land in the shelf table when the main thread works with the shelf meanwhile. Each thread's chosen table should stay its own, so records never cross tables.

OrmCartoonDBController is a singleton, and SetBaseDao picks the table that later add, getAll and query calls use. That choice is probably held in one shared field, so any thread that calls SetBaseDao changes it for every other thread. A history write on a worker beside a shelf action on the main thread can then read or write the wrong table. I plan to keep the current DAO per thread, probably in a ThreadLocal, rather than adding locks around every caller. Locks would mean touching every call site, and a caller that forgets would still race. The same holds for the video and music controllers, so I change all three together. A thread that never calls SetBaseDao still needs a look.

For the test, I append to shelfAndHistory, which already cleared the history table. A single-thread executor selects CartoonLiShiData. The main thread then adds a CartoonShuJia through db(). Back on the same worker thread, getAll must still read the empty history table, not the shelf row just added.